The picture viewer screen wires its share, back and image-folder buttons to click listener classes named b_2, d_2 and e_2, which sit in a package that looks like a third-party ad debugger package. Nobody reading the screen can tell what those buttons do. The listeners should have descriptive names and live in the app's own listener package. Button behaviour must not change.

Right now ViewPictureScreenActivity passes this plus a type code to each listener: e_2 with 7 for imgShare, b_2 with 8 for ivBack, and d_2 with 8 for ivImageFolder. Each class is a single View.OnClickListener that switches on the type and casts target to whatever that branch expects. The classes are shared with other screens too. GuideHomeActivity uses e_2 and b_2 with different codes for its guide entries. So the names need to describe every role a class plays, not only the viewer's role. That is why b_2 becomes OcrGuideAndBackClickListener, e_2 becomes QrGuideAndShareClickListener, and d_2, which only opens the saved-pictures folder, becomes ImageFolderClickListener. All three move to app.listeners.

I'm only renaming and moving the classes. I'm not splitting them into one listener per action, so the type codes and the casts stay exactly as they are. Every caller has to switch imports in the same step: this activity and GuideHomeActivity, and possibly others that still need a look. A test should pin down that tapping share, back and folder in the viewer still triggers the same actions as before, with the same type codes 7, 8 and 8.